When an exception the program does not catch is thrown on the Swing event thread, the exception dialog no longer appears, so the user never gets the chance to send a report with the stack trace to the configured report endpoint. Such exceptions should again reach the exception dialog. Failures while reading a file should go to the application's file-read error handling. Exceptions on other threads should still print as before.

Today the constructor sets the system property "sun.awt.exception.handler" to ExceptionDirector's class name. It relies on the AWT event thread creating that class through its no-argument constructor and calling its public handle(Throwable). That hook is an internal, undocumented JDK mechanism, and the runtime in use probably no longer honours it. So event-thread exceptions just end up as a printed trace. The supported route is Thread.setDefaultUncaughtExceptionHandler. Because it is process-wide, I check EventQueue.isDispatchThread() and send only event-thread exceptions to a new ExceptionDirector().handle(t). For other threads I print "Exception in thread \"name\"" followed by the stack trace, which roughly copies the JVM's own default output, so they behave much as they do with no handler installed. ExceptionDirector no longer has to keep a no-argument constructor for reflection, but handle(Throwable) stays in use.

Separately, the listener used when opening a recent file has no exception override. I add exception(Exception) so it forwards to handleFileReadException(file, e). Otherwise read failures probably go through some default path and never reach the application's handling. A window test should queue an IllegalStateException with invokeLater, find the dialog's send button, click it, and check that a local HTTP endpoint set via subx.ui.exceptionReportUrl receives a report. The report should contain the exception text and a frame from the test class.